The password-strength meter in the ResetPassword screen's text watcher keeps the new password's length in a one-letter local named `t`. It is hard to tell what the weak, middle and strong thresholds compare against. Rename it so the reader sees at a glance that the length is tested. The meter must behave exactly as it does now.

Inside onTextChanged, the code stores the current text in `temp` and puts `temp.length()` into a local `t`. It then branches. At `t<=8` it paints weak and weak1 with pass_red and the middle and strong bars with pass_white. At `t >= 14` it paints strong and strong1 with pass_green and clears the others. An else branch covers the range in between. A separate check at `t==0` turns every bar back to pass_white. Nothing is wrong in the logic; `t` just says nothing about what it holds. I am renaming it to `length` and changing only the identifier. The comparisons `<=8`, `>=14` and `==0`, and their order, stay as they are. The zero check still runs after the if/else chain, so an empty field ends up all white.

I could also pull the thresholds out into named constants or merge the repeated setBackgroundColor calls into a helper. I am leaving those out to keep this a pure rename. `length` is a legal local name in Java and does not conflict with `temp.length()`. I still need to check that nothing else in this scope is called `length`. A test, if one exists, should confirm the bar colours at lengths 0, 8, 9, 13 and 14 are the same as before.